If the user denies the permissions requested at launch, the app stays stuck on the launch screen and never moves on to login or the main screen. The same happens after returning from app settings. A denial should still let the app continue, the same as a grant.

Right now onPermissionsDenied only reacts when some permission is permanently denied, and then it shows the AppSettingsDialog. An ordinary denial does nothing. The flow is probably only started through onPermissionsGranted, and that callback never fires when nothing was granted, so the activity just sits there. onActivityResult also ignores the return from the settings screen. I'll call initFlow in the non-permanent denial branch. I'll also call it when the result comes back with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE.

In both places I guard on configManager being null. A partial grant may already have started the flow through onPermissionsGranted, and I don't want to start it twice. I still need to check that initFlow really sets configManager.

I'm not forcing a re-request of the permissions, because the user has already declined. A Robolectric test should deny every requested permission with rationale allowed and then assert two things: the activity finishes, and the next started activity is LoginActivity.